The multi-QR detection code still relies on our own copies of the barcode types: its own decode hints, bit matrix, finder pattern classes, result types and geometry helpers. It already throws ZXing's exceptions and sits next to ZXing's decoder, so two parallel sets of types now meet in the same code. Its results cannot go straight into ZXing's decoding path. The multi-barcode finder, the multi reader built on it and the QR reader should work on the ZXing library types directly. Detection behaviour, thresholds and results must stay exactly the same.

Right now `FinderTripleDetector` extends our internal `FinderPatternFinder` and reaches into its state directly. It reads `this.image` and `this.possibleCenters`, and it reads the `height` and `width` fields on the bit matrix and `estimatedModuleSize` on each `FinderPattern`. Each candidate triple goes into an internal `PatternTriple` with public `topLeft`, `topRight` and `bottomLeft` fields. The ordering and distance math goes through an internal `GeometryUtils`. The class already imports `com.google.zxing.NotFoundException`, so it mixes the library with our duplicate types. Because of that mix, whatever `findMultiple` returns cannot be handed to ZXing's detector or decoder without conversion.

I want the finder to use ZXing's types directly. ZXing's `FinderPatternFinder` keeps its image and candidate list private and exposes them through `getImage()` and `getPossibleCenters()`. `BitMatrix` offers `getHeight()` and `getWidth()`, and `FinderPattern` offers `getEstimatedModuleSize()`. The library's own holder for a triple is `FinderPatternInfo`, with `getTopLeft()`, `getTopRight()` and `getBottomLeft()`. `ResultPoint` already provides `orderBestPatterns` and `distance` as statics. So every field read becomes a getter, `PatternTriple` becomes `FinderPatternInfo`, and `GeometryUtils` calls become `ResultPoint` calls. The `super(bitMatrix, null)` call matches the library constructor that takes a matrix and a result point callback. Passing a `FinderPattern[]` to `orderBestPatterns` works because Java arrays are covariant.

The code itself suggests an alternative: keep the internal types and add converters where they meet ZXing. I'm not doing that. It would keep two copies of the same geometry and pattern logic alive, and every boundary would need its own conversion. Moving fully onto the library types removes the duplication. It also lets the multi reader inherit the library's processing of a finder pattern triple.

The behaviour has to stay exactly the same, and none of the numbers change. The row skip is still `(height * 3) / 388` with a floor of 3, or 3 when `TRY_HARDER` is present. The module size checks still break out of the loop when the absolute difference exceeds `MODULE_SIZE_DIFF_LIMIT` and the ratio reaches `MODULE_SIZE_TOLERANCE`. The module count must stay between `MIN_ANGLE_DEGREES` and `MAX_ANGLE_DEGREES`. The two legs must differ by less than 0.1 relative to the shorter one. Fewer than three possible centers still throws `NotFoundException`. The size comparator still works from `right` minus `left` of the estimated module size, now read through the getter. `EMPTY_RESULTS` changes element type, so any caller that holds it as a `PatternTriple[]` has to change too.

Other files move with this one. `MultiBarcodeReader` has to extend ZXing's `Detector`, take `FinderPatternInfo[]` from `findMultiple`, and return `DetectorResult[]` through `processFinderPatternInfo`. `QRCodeReader` needs the ZXing imports, and it has to read `getBits()`, `getPoints()`, `getOther()`, `getWidth()` and `getHeight()` instead of fields. After that, any remaining references to the internal `barcode`, `barcodecommon`, `qrcode`, `qrdecoder` and `qrdetector` packages still need a look. I also need to check whether those internal classes can be deleted once nothing uses them.

For tests, I'd run an image with two QR codes through `detectMulti` and check that both decode with the same corner points as before. An image with fewer than three finder patterns should still throw `NotFoundException`. `findMultiple` should return the shared `EMPTY_RESULTS` when no triple survives the filters. Separate tests should pin the early break when module sizes differ beyond the limit and tolerance, and the rejection of a triple whose legs differ by 0.1 or more.